The DAO implementations look up cursor column positions through a helper named CursorUtil.e. The name says nothing about what it does, so the query code is hard to read and review, and hard to debug when a column is missing. Every call site should name the lookup for what it does: get a column's index, or fail when the column is absent. Behaviour should not change.

In this DAO, the query method resolves each column index once before the row loop. It does this by calling CursorUtil.e with the cursor and a column name: id, instruction, printerTypePageKey, displayOrder, isRemoved. The loop then reads rows by those positions. The name e is unclear. From how it is used, it probably behaves like getColumnIndexOrThrow, so a missing column throws rather than returning a negative index that later reads would misuse. I want the calls to read as getColumnIndexOrThrow. The same pattern runs through the other DAO implementations, including PrinterTypePageDao_Impl, NomeIngredientDao_Impl and NomeRecipeDao_Impl. The rename has to cover every call site in one go, or some files will stop compiling.

I still need to check that CursorUtil exposes getColumnIndexOrThrow with the same signature and the same throwing behaviour as e. Only the method name should change. Column names, the presized ArrayList and the row loop stay as they are. A test should run this query against a table with rows and confirm that each field maps correctly. It should also confirm that a cursor missing one of these columns throws instead of returning bad data.